Two feed tests each carry their own copy of the same smooth-scroll-and-wait loop, written slightly differently. I'd like scrolling the feed to a row and waiting until that row's player plays to live in the shared test support, so both tests read plainly and wait the same way.

Right now the favourites test finds `rvFeed`, calls `smoothScrollToPosition(1)`, and idles the main looper in 16 ms steps. It stops after at most 200 steps, or sooner once `PlayerRegistry` holds a player for position 1 whose `k()` is true. The feed test repeats the same loop for position 2, but phrases the condition as "null or not playing". I'll move this into the shared test support as one helper that takes the feed activity and a position. It will find the RecyclerView itself, and use the null-or-not-playing form with the same 200 × 16 ms bound.

Both call sites then drop their loops and their `java.time.Duration` import. The helper only bounds the wait and does not assert, so each test keeps its own checks afterwards. Here, tapping the heart on row 1 should still show `fav_fill` and leave the favourites as "103", "102". The feed test should still see player 2 playing and player 1 not.